Text fields with a regular-expression filter turn hostile after any rejected keystroke. They also do so after deletions, or once they are full. They beep at valid input and refuse to be cleared. Users cannot retype a full identifier over itself or empty the field. The filter should judge only the text the field would actually hold after the edit.

Today `replace` in the filter keeps a running `cadena`. It appends each incoming piece that matches on its own to it before checking the whole against `expresionRegular`. So a rejected piece stays in `cadena` and spoils every later check. Deleting characters never shortens it, and typing over a selection is measured as if appended. On top of that, `len > 0` drops empty replacements, which is how clearing a selection arrives, so the field cannot be emptied this way. The cause is that `cadena` is a guess at the contents rather than the contents.

I'll build the candidate from the document itself. That is the current text up to `offset`, then `text`, then everything after `offset + length`. I'll check that, and I'll let empty text through. Resetting `cadena` on delete would still miss replacements over selections, so rebuilding is simpler. The uppercasing with the Spanish locale and the beep on rejection stay as they are.

Tests should pin down a few things. A full field typed over with one digit becomes that digit. Selecting all and replacing with an empty string empties the field. Pasted non-numbers leave the previous value alone.